The item group and the item registration helper both spell out the namespace "contractor" as a literal string. They should take the namespace from the mod's single ID definition, so the namespace isn't repeated by hand and can't drift if the ID ever changes.

Right now CHARTER_GROUP is registered into class_7923.field_44687 under a new class_2960("contractor", "contractor"). In ModItems, registerItem builds each item id the same way, with "contractor" as the namespace. That hardcoded string is a second source of truth next to Contractor.MOD_ID. If the two ever differ, items and the group would register under a namespace that no longer matches the mod. Translation keys and assets would then stop lining up.

I'll use Contractor.MOD_ID as the namespace in both spots and leave the path parts unchanged. That includes the group's path, which stays "contractor". I'm only fixing the namespace, not reorganising the ids. This assumes MOD_ID currently equals "contractor", so I need to check that; otherwise every id shifts and existing worlds lose their items. I should also check that Contractor is importable from both classes without a circular static-initialisation problem. Other literal "contractor" namespaces elsewhere probably deserve the same treatment. A test should confirm the group and a sample item such as DIVINE_INGOT still resolve to ids in the "contractor" namespace.